Flattening the deals of a pay order crashes with a NullPointerException when an entry in divideDealList or derivativeList has no dealList. Those entries should be skipped so the flattened deal list still builds from the groups that do have deals.

In PayOrderDealBean, two methods build a flat List<DealInfoBean>. Each walks divideDealList or derivativeList after checking that the outer list is not empty with ListUtils.isListEmpty. Inside, each calls get(i).dealList.size() with no null check. The outer list is guarded, but an individual group's dealList is not. The data probably comes from deserialized server responses, so a group with that field missing or null throws and the whole result is lost.

The smallest fix is to add dealList != null to the inner loop condition. A null group then runs zero times and the code moves on to the next one, and non-null groups behave as before. Calling ListUtils.isListEmpty per group would do the same, but a condition inside the loop keeps each method a one-line edit. A test should mix groups with null, empty and filled dealList and check that the result holds exactly the deals of the filled groups, in order.